The favourites remote data source (add, fetch and delete of favourite components) no longer fits the network utility's responses as they stand today. The parsers and the NetworkResponse they feed expect the raw response text, but the value coming back from CreatorNetworkUtil is not treated as such, so this code cannot be built or used. All three favourite calls need to work again without changing how they report success, failure or request time.

Today each of the three methods stores the result of a CreatorNetworkUtil call in networkResponse. For adding, fetching and deleting favourites these calls are getAddFavouriteComponentsResponse, getAppFavouriteComponentsResponse and getDeleteFavouriteComponentsResponse, all with APIVersion.V2. The value goes straight into SuccessStatusParser or FavouriteComponentListParser. It is also kept as the raw response in NetworkResponse.success, next to the requestTime taken before the call. The parsers and NetworkResponse work on response text. The util's declared result is probably no longer a nullable String, so these uses no longer line up with what they expect.

I could change the util's signatures or widen the parsers to take anything. Both would spread into other callers that I still need to check. A narrow fix is to treat each response as String? where it is received, in all three places the same way. Keeping the type nullable means a null response still reaches the parser as before. A non-null value that is not a String would throw ClassCastException. Like the existing Boolean and List casts noted in the comments, the ZCException handler would not catch it, so the failure path stays exactly as it is.

A test should stub each util call to return a known response text. It should check that add and delete produce the parsed Boolean, that fetch produces the parsed list, and that the same text and requestTime come back in the NetworkResponse. It should also check that a ZCException still yields the failure response.